Two tests in GamePanelsTest each contain the same seven-step sequence for recording the "North run" travel alias. The sequence clicks the record button on the dashboard, fills in the name and alias, confirms the dialog, idles the looper, types "north" and waits to arrive in room 3002. Because it is copied, any change to the recording flow has to be made in both places and the copies can drift apart. The goal is one shared definition of that sequence, with both tests behaving exactly as they do now.

Today travelAliasRecordedFromTypedCommandsFiresAgainFromTheDashboard and the later test that checks slot reuse after deleting an alias both spell out the same steps. Each takes the button at child 1 of the dashboard body's second child and clicks it. Each fills the two edit texts in the latest alert dialog with "North run" and "nrun", presses the positive button and idles the main looper. Then each types "north" and waits until vnum() is 3002. The only difference is that the first copy has a blank line before the typing. Nothing that differs between the two tests depends on that sequence, so it can be shared.

I'll pull it into a private helper, recordNorthRun, that takes the td_body LinearLayout. Both tests already have that layout, and passing it in avoids looking the dialog up again inside the helper. A short doc comment will say it starts recording and walks north. I'm deliberately leaving out the 600 ms idleFor and the recording_stop lookup. The first test idles and then asserts on the "1 captured · last: north" text. The second clicks stop at once and compares stored ids. Those steps are what each test is checking, so they stay in the test bodies.

One thing to watch is that the helper reads ShadowAlertDialog.getLatestAlertDialog() right after the click, which is the same order as before. In the slot-reuse test, other dialogs may have opened earlier. The click still comes first, so "latest" still means the recording prompt. No production code changes. The check is that both tests still pass unchanged: the first sees the capture text and the second finds the recorded alias in the freed slot.